In the statistics database helper's table-creation code, the index statements have names like sql_tbl_test_2 and sql_tbl_answer_2. That reads as if they were a second table definition, when they actually create indexes on the lesson-id and test-id columns. Give them names that say what they do, so whoever edits the schema next is not misled. Nothing about the schema itself should change.

The creation routine builds four SQL strings. Two are CREATE TABLE statements for TBL_TEST and TBL_ANSWER. The other two are CREATE INDEX statements, on COL_LESSON_ID in TBL_TEST and on COL_TEST_ID in TBL_ANSWER. It runs them in order: test table, test index, answer table, answer index. The "_2" suffix says nothing about the index statements. It's the same kind of vague local naming being cleaned up elsewhere in the project, such as longValue becoming speechErrors and paramss becoming args. I'll rename the strings to sql_idx_test and sql_idx_answer, which pair with sql_tbl_test and sql_tbl_answer.

This is a local rename and nothing else. The SQL text stays byte-for-byte identical, including index names that reuse the column names, and the execSQL order stays the same. Existing databases and the update statements indexed by version don't need touching, and there's no schema version bump. The only other edits are the two execSQL calls that use these variables. No behaviour changes, so no new test is needed beyond checking that a fresh database still gets both tables and both indexes.